In the embedded video screen, the flag that decides whether a Back press goes to the page's injected TV controls has a misleading name. It reads as if it tracks web history, but it is set by the page script and probably means "the page is showing its own controls". That invites wrong fixes to Back handling. Please give it a name that says what it tracks, with no change in behaviour.

Today `EmbeddedVideoScreen` keeps a boolean state named `canGoBack`. The `TvControlsBridge` sets it through its first callback, and `onRelease` resets it to false. It enables a `BackHandler` that calls `window.__mdbTvCommand('back')` in the WebView, guarded so nothing happens if the script has not defined the command. Nothing here checks `WebView.canGoBack()` or walks page history. The flag is driven by the injected script, which probably reports whether its overlay or controls are visible, so Back first dismisses those controls. The name `canGoBack` suggests WebView history, and someone could easily wire it to `webView.canGoBack()` or expect it to cover page navigation. That would break the intent.

I rename the state to `pageControlsShown` and update every place it is used: the declaration, the `BackHandler` enable condition, the bridge callback and the reset in `onRelease`. The bridge takes positional lambdas, so its constructor and the other files need no change. The parameter name inside `TvControlsBridge` may still deserve a look for the same reason. Adding a comment and keeping the old name would leave the misleading identifier at every use site, so a rename is the better fix.

Behaviour is meant to stay identical. A test should confirm that a Back press while the script reports its controls as shown sends the `'back'` command. With the flag false, Back should fall through to the next handler. Releasing the view should clear the flag. The separate fullscreen-exit `BackHandler` should keep its current relation to this one.